The security store cannot be set up purely from -D settings. Naming the store class with kernel.securityprovider.classname works, but its arguments, given as kernel.securityprovider.arguments.NAME, are not passed to it. A JDBC-backed store therefore gets no driver, URL, username or password. The arguments given this way should reach the store, so that a deployment can configure it from the command line without editing files.

When SystemProperties builds the map for a list key, it starts from the entries in defaultLists for that key and then applies overrideLists. It never looks at flat properties whose names begin with the key followed by a dot. A -D setting such as kernel.securityprovider.arguments.URL is never collected, so the factory, which probably reads its arguments through this list lookup, builds the store without them. The fix belongs in that lookup, not in SecurityStoreFactory, so that every list-valued setting can be given this way. Between the two existing steps, I scan the flat defaults and then System.getProperties(), and put each matching entry into the map under its name with the prefix stripped. With this order a -D value beats a flat default, and overrideLists still win. Matching on the key plus "." keeps a sibling such as argumentsX out of the map.

The test in SecurityStoreDatabaseTest sets the classname and the four JDBC arguments as system properties, taking the values from the jdbc.* properties. It calls SecurityStoreFactory.createStore() with no arguments, then checks that it can log in, add an agent and log in as that agent. It clears every property in a finally block so that other tests are not affected.